EnumValidator has unnecessary unchecked casts where it builds the comma-separated list of enum names. They clutter the code and probably draw compiler warnings. Remove them so the class reads cleanly. The produced text, such as "CRITICAL, HIGH, NORMAL, LOW", must stay exactly as it is.

Today the method calls EnumSet.allOf(enumerationClass) and casts the result to EnumSet<T>. The for loop over enumSet then casts it to EnumSet<T> a second time. The class is declared as EnumValidator<T extends Enum<T>>. If enumerationClass is typed Class<T>, allOf already returns EnumSet<T>, so both casts do nothing and only add noise and unchecked-cast warnings. I still need to confirm how the field is declared. If it were a raw Class, dropping the first cast would still leave an unchecked-conversion warning rather than a cleanup.

I am only taking out the two casts. I am not rewriting the loop as a stream join or a StringJoiner, because that would be a bigger change to code that already works. The order stays as declared, the separator stays ", ", and addComma still keeps a separator off the front. A single-constant enum still gives just its name. A test should check the exact string for NetezzaSessionPrioritiesEnum: "CRITICAL, HIGH, NORMAL, LOW".